Several screens that launch the update-data, email-verification and sign-up activities compare activity results against bare numbers: 1001 for the data update, 333 for the loyalty/email check, and 390 for sign-up. The same literal is repeated in the launcher and in each fragment's or activity's onActivityResult. Any drift between two copies means a result that silently never reaches its handler. The request codes should have one authoritative definition per activity, and every caller and result handler should refer to it. Comments should describe the codes by meaning, and behaviour must stay exactly as it is now.

In ConcessionsInHomeFragment, onLoginFailure with reason 5 calls IntentHelper.goToUpdateData(activity, 1001). Its onActivityResult, which acts only when resultCode is RESULT_OK, routes 1001 to processInvisibleLogin and 333 to UserLoyaltyVerifier.checkResult. The same 1001 and 333 pair shows up in SchedulesFragment, SchedulesFormatFragment, SchedulesTheaterFragment and NewLoginActivity, and NewLoginActivity also uses 390 for sign-up. Every site keeps its own copy of each number, so pairing a launch with its handler relies on the copies happening to match.

I'll have each target activity own its code: UpdateProfileActivity.UPDATE_PROFILE, VerifyEmailActivity.REQUEST_CODE and NewSignUpActivity.REQUEST_CODE. Every site then imports and uses those. A shared constants object or a private companion constant per fragment would also remove the literals. Keeping the code on the activity that is launched reads more naturally at the handler, and other screens can reuse the same symbol. These constants have to be compile-time constants: `const val` in a companion, or `static final` exposed to Java. The Java `switch` cases need that, though the Kotlin `when` branches do not, or the Java fragments won't compile. Their values should stay 1001, 333 and 390. UserLoyaltyVerifier and whatever launches VerifyEmailActivity probably still pass 333 directly, and those places need a look so they agree with the new constant. The other literals in this fragment, 300 and 100, stay as they are for now.

Results that are not OK remain ignored. The comments that mention 1001 and 333 should name the constants instead. A test should check that each constant holds its previous value. It should also check that a RESULT_OK for UPDATE_PROFILE triggers the invisible login, and that one for VerifyEmailActivity.REQUEST_CODE reaches UserLoyaltyVerifier.checkResult.